The activity's adapter field in the withdraw-detail screen is called `adapter23`. The name says nothing about what the adapter holds, so the code that sets up the list and handles paging is hard to read. Nearby activities use the same numbered style: `adapter21`, `adapter22` and `adapter19`. The field should get a name that describes its type and role, and this should happen alongside the other activities being cleaned up the same way. The screen must behave exactly as before: the same header, loading, refresh and load-more handling.

The activity keeps a public `WithdrawDetailAdapter` field named `adapter23`. In the setup code it is built with `R.layout.tixian_detail_item_lay` and `detailList`, handed to `super.setAdapter`, and given `viewHeader` as a header. The result-handling method then drives it by `loadMode` and `realCount`. On a refresh with no results it calls `setNewData`, then `loadMoreEnd` and `loadMoreComplete`, and returns. On a refresh with results it calls `setNewData` only. On a load-more with results it calls `addData` and `loadMoreComplete`. Finally, `realCount < pageSize` selects `loadMoreEnd` and otherwise `loadMoreComplete`. None of that logic is wrong. The only problem is that `adapter23` carries a counter instead of meaning, and a reader has to look up its declaration to know it is the withdraw-detail adapter.

I'm renaming it `withdrawDetailAdapter` so the name matches the class. That follows the convention the sibling activities are moving to: `cateListAdapter`, `cartLikeAdapter`, `withdrawRecordAdapter`. I considered going further, for example a local variable or a getter, but that would widen a cosmetic change into a structural one. The field stays public with the same type, so anything that reaches it still works once the name is updated.

Because the field is public, other classes may refer to `adapter23` directly, the way `getAdapter` and `getCartLikeAdapter` expose their adapters in the sibling activities. I need to search the project for any remaining `adapter23` references, including in presenters, listeners or static helpers, and update them too, or the build breaks. Comments that mention the old name should be updated as well, as the hot-goods activity's comments are. The order of calls and the branch conditions must stay exactly as they are. That includes the early return on an empty refresh and the paired `loadMoreEnd`/`loadMoreComplete` calls.

No new behaviour needs testing. A compile of the whole project is the main check that nothing still names `adapter23`. A quick manual pass over the screen should confirm that the header still appears, that an empty refresh shows no load-more spinner, and that a short page ends paging.